Chat events run off the main server thread, but the listener that checks chat answers walks the shared list of active reactions with no coordination. Meanwhile the main thread can add reactions or clear the list. This can break the iteration. It also lets two players who type the right answer at almost the same moment both be rewarded and both be counted as winners of one reaction. Each reaction should be won by exactly one player, and starting, clearing or listing reactions should stay consistent while players are chatting.

The chat handler loops over `ReactionManager.getReactions()` directly. A CODE reaction matches the raw message and a `continue` keeps it out of the lowercase check. Any other type matches the lowercased message. On a win the handler picks a reward, runs it and announces it through the action bar or a broadcast (in that order for CODE, announcing first for other types), records the win, calls `ReactionManager.removeReaction`, and returns. The early return means the iterator is never used after the list changes, so the loop is correct as long as only one thread touches the list.

But chat events are asynchronous. `addReaction`, `removeReaction`, the `clear` subcommand and the `list` subcommand all work on the same `ArrayList` from other threads, and nothing guards it. A reaction added while a chat thread is iterating can make the iteration fail. Two chat threads can also both see the same reaction in the list, both match it, both reward their player, and both call remove. That gives a reaction two winners.

I first thought about swapping the list for a concurrent or copy-on-write collection. That would stop the iteration failures, but it does not fix the double win, because finding a match and removing it are still two separate steps. What needs to be atomic is the whole pass: scan, match, reward, and remove. So I will hold the list's own monitor for the entire loop in the chat handler. `addReaction` and `removeReaction` will lock the same object (the static `reactions` field, which `getReactions` probably returns). Java monitors are reentrant, so when `removeReaction` is called from inside the handler's block it does not deadlock. The second thread to arrive waits, then finds the reaction already gone. The matching logic itself stays the same: raw comparison and `continue` for CODE, lowercase comparison for the rest, and a return after the single win.

The cost is that the reward, the broadcast and the win recording all run while the lock is held. If the main thread calls `addReaction` in the meantime, it blocks for that long. A reaction win is rare and short, so I accept this rather than splitting the work into a locked claim step and an unlocked reward step. The CODE branch still cancels the event first so the code never shows in chat. The other branch still cancels at the end.

Every other place that touches the list has to take the same lock, or the guarantee falls apart. In the command class, `clear` will wrap its `clear()` call and `list` will wrap its loop. Anything else that iterates or changes the reactions, such as a timed start or expiry task, still needs a look so it locks as well. While I'm in `list`, the asked text is put into the message with a regex replacement, so a `$` in a question can break it. `replace` is the right call there and in `broadcastReaction`'s `%problem%`.

Concurrency is hard to pin down deterministically in a test. At minimum, tests should keep showing that a correct CODE answer is cancelled, rewarded once and removed, and that non-CODE answers still match in lowercase. If the test harness allows it, two threads sending the same answer to one reaction should produce exactly one recorded win and leave the list empty. A question containing `$` should also list and broadcast verbatim.